The media list's selection state is handled inconsistently. The item model stores selection under one name, while the list rows, the adapter and the file helper each read or write it a different way, including Java-style isSelected()/setSelected() calls. The code probably does not build, so picking, deleting and sharing files is stuck. Selection should be one clearly named flag that every place can read and toggle in the same way.

PreviewItem keeps its selection in a var called selected. The row holder in MyFileViewHolder treats it as Java bean methods: it calls isSelected() to show either the selected or the unselected layout, and setSelected(!isSelected()) to toggle it on a click in edit mode. MediaListAdapter writes it.selected in its select-all and deselect-all paths. LocalFileHelper already reads mediaBean.isSelected as a property. Nothing else probably supplies those method names, so the calls likely do not resolve. I want a single name: renaming the property to isSelected fits the helper as it is. Kotlin gives Java callers isSelected and setSelected for it, and Kotlin code can use plain property syntax everywhere. Keeping selected and rewriting the helper would also work, but isSelected is the usual Kotlin form for a boolean.

In the holder, the click toggle, both visibility updates and the count over image and video items all become property access. The logic does not change: setEditable gets choicedCount > 0 and setLoading gets choicedCount == allMedia.size. The adapter's selectAll and deselectAll must use the new name. The same pass fixes path access, because path is a private constructor val, so outside callers switch to getPath(). A test should check that a click in edit mode flips both icons and drives setEditable and setLoading correctly, and that selectAll and deselectAll set the flag that delete and share read.